After logging in, the app does not keep the account's real-name status, whether a pay password is set, or whether a bank card is bound. Later screens, such as adding a bank card, therefore work from missing or stale flags. They should see the current state right after login and reload their data.

On a successful login, LoginHandler copies a fixed set of fields from the server answer into the preferences editor, among them real name, ID card and security status. It then records the login state. The three status flags that later screens read are never written here. Those screens either see nothing or see whatever a previous session left behind. The add-card form is one example: it decides whether to ask for the pay password alone. Nothing tells the application that its cached account data is out of date either.

I'll copy the three keys from the same map, the same way as the existing fields. Then I'll set needRefresh on the MyApplication instance, reached through activity.getApplication(), so screens reload instead of trusting old state. If the answer lacks a key, putString receives null, which probably just clears that key.

The other login handlers need the same treatment. The test helper TestBackend.logIn should store the same fields from the login answer, so screens behind the login start from what a real login leaves. NewStartActTest should check that all three flags read "1" for the seeded user and that needRefresh is true.